StartOutboundVoiceContact in the Connect Kotlin SDK has no way to ask for answering-machine detection. The service model now includes an answer-machine detection configuration on the request. It lets a caller turn detection on and choose whether to wait for the machine's prompt. The request model exposes this as answerMachineDetectionConfig, but the request body serializer never writes it, so the setting never reaches the service. Campaigns that dial out and need to handle voicemail cannot use the feature. The configuration should be sent whenever the caller sets it.

Today serializeStartOutboundVoiceContactOperationBody builds a JsonSerializer from a fixed set of field descriptors, starting with Attributes, CampaignId and ClientToken and ending with SourcePhoneNumber and TrafficType. It writes each optional input property only when it is non-null. There is no descriptor for AnswerMachineDetectionConfig. Even once the request model gains answerMachineDetectionConfig, the value would be silently dropped from the JSON body.

I follow the same pattern the function already uses for its other fields. I declare a Struct-kind SdkFieldDescriptor with JsonSerialName("AnswerMachineDetectionConfig") and register it in OBJ_DESCRIPTOR. Inside serializeStruct, I write it with field(descriptor, it, ::serializeAnswerMachineDetectionConfigDocument), guarded by a null check so an unset config adds nothing to the body. I keep the nested struct's encoding in its own document serializer rather than inlining it here. That matches how other structs in this package are handled and lets any other operation using the shape reuse it. The new serializer writes EnableAnswerMachineDetection and AwaitAnswerMachinePrompt as booleans, each only when non-null. I place the descriptor first, alphabetically with the rest, which keeps the generated ordering consistent.

This depends on the AnswerMachineDetectionConfig model and the request builder property existing in the model package; those probably need a check. A test should check three things. With the config unset, the body has no AnswerMachineDetectionConfig key. With both booleans set, the body contains a nested object with the exact names EnableAnswerMachineDetection and AwaitAnswerMachinePrompt. With only one boolean set, only that key appears in the nested object.